Several typed accessors in the data list iterator, getString and getDate by column index, store the value from getColumnData in a throwaway local and then return it. This adds noise without adding meaning. They should return the cast value directly, with behaviour unchanged, so the accessors read cleanly and consistently.

Right now getString(int) puts getColumnData(columnIndex) into an Object local and then casts it to String on return. getDate(int) does the cast first, stores the result in a Date local, and returns that. In both, the local carries no information, has no use, and gets no comment. It is leftover style, and some static analysis tools probably flag it as an unnecessary temporary. I'll collapse each one into a single return of the cast expression. I'm not adding any helper or generic getter, because the two-line methods don't justify one and the same cleanup is going into related classes as well.

Behaviour has to stay the same. InvalidColumnIndexException still comes out of getColumnData. A null column value still casts to null. A value of the wrong type still throws ClassCastException at the same point. The String-named overloads don't change. Existing tests for these getters should keep passing. If any are missing, they should cover a normal value, a null value, and an invalid index.